In DaggerOnboardingComponent the provider fields are named after things they do not supply. analyticsProvider holds the SchedulerProvider, repositoryProvider holds the StringProvider, appPresenterProvider holds the RepositoryImpl, and activityPresenterProvider holds the onboarding view. A class comment exists only to warn readers to trust the Provider types over the names. This makes the wiring in initialize, and especially the argument order passed to OnboardingPresenterFactory, hard to check by eye and easy to get wrong. Each field should be named for what it provides, so the warning comment is no longer needed. Behaviour must not change.

Right now the component has four provider fields whose names mislead. The Provider<OnboardingContract.OnboardingActivityView> field is called activityPresenterProvider. The Provider<SchedulerProvider> field is called analyticsProvider. The Provider<RepositoryImpl> built from the app component's anonymous Factory is appPresenterProvider. The Provider<StringProvider> is repositoryProvider. The class Javadoc admits the mismatch and tells readers to go by the types. The real danger is the call to OnboardingPresenterFactory.create. It receives presenterMembersInjector and then the repository, view, schedulers and strings providers in that order. With the current names, that call reads as app presenter, activity presenter, analytics and repository, so nobody can check the order without looking up each declaration.

I'll rename the fields to match their types: viewProvider, schedulersProvider, repositoryProvider for the RepositoryImpl, and stringsProvider. The name repositoryProvider is currently taken by the StringProvider field, so I have to give that field its new name at the same moment the RepositoryImpl field takes it. Otherwise two fields collide, or a stale reference silently points at the wrong thing. Once the names are honest, the Javadoc can go. The other option, keeping the names and adding more comments, keeps the trap in place, so I won't do that. The two inline comments in initialize are still accurate and can stay. Those are the one about fetching the repository from the app component on each get, and the one about the three module factories sharing builder.module. I'll leave presenterProvider, presenterMembersInjector and activityInjector alone.

The order of positional arguments to OnboardingPresenterFactory.create must stay exactly as it is. Only the identifiers change, so each slot gets the same object as before. The fields are private, so nothing outside this class should reference them, but a quick search is worth doing anyway. An existing injection test would pin this down: OnboardingActivity should still get a presenter built with the same repository, view, schedulers and strings instances.